When a bank statement is imported or synced for reconciliation, each day's movement totals start from the statement's opening balance. They should start from the account's compensated movement balance before the period. Otherwise the movement side of the daily reconciliation is wrong whenever the two balances differ.

In SCompConciliacaoGeneric, the reconciliation is built from the fetched statements. The code reads saldoAnteriorExtrato via serviceConciliacaoBancaria.getSaldoAnterior(dataInicial, conciliacao.getContaValores()) and hands only that value to compProcessarExtrato.processar. Inside processar, calcularTotalizadoresConciliacaoDia receives saldoAnteriorExtrato for both the statement side and the movement side. As a result, movements never run from their own opening balance. The same pattern appears in SCompBanksSincConciliacao and in both paths of ServiceConciliacaoBancariaImpl.

I want processar to take a separate saldoAnteriorMovimento, read from the compensation balance via getSaldoAnteriorMov for the same date and account. That is better than having processar look the balance up itself, because every caller already owns dataInicial and the account. Every caller must pass the new argument, and the posting-model path should also use it. The contaValores here may be null if the earlier lookup failed, so getSaldoAnteriorMov probably needs to tolerate that the way getSaldoAnterior presumably does. A test should save a compensated movement before the period and assert that the day's movement balances start from it, including after a bank posting model is applied.